Tests that extend the shared server test base leak app foreground state from one test to the next. The app-wide record of visible screens survives each test, so a new test starts as if some screen were already in front. Tests that depend on whether the app is in front or behind, such as opening a push notification, need every test to start with no screen in front.

Today the base class's @Before resetServer only resets server.store. AppForegroundStateManager is a static singleton. Its private visibleActivities set probably fills as activities come and go, and nothing clears it between tests. Robolectric gives each test a fresh application, but activities from earlier tests stay in that set. A new test that asks whether the app is in front can then get the wrong answer. The new push test needs both cases: a message clicked while the app is behind should start InitActivity, and one clicked while it is in front should be shown.

I have no reset method on the manager, so the simplest fix is to clear the set by reflection on the visibleActivities field of getInstance(). resetServer then has to declare ReflectiveOperationException. A reset hook in production code would be cleaner, but a test-only reflective clear keeps the production class untouched. The push test should show that with no screen set up, a clicked message launches InitActivity.